Every app test class builds its own bare empty Compose rule and repeats the same per-test setup, such as store preparation. State can leak between tests and the setup drifts between classes. All app tests, starting with StartTest, should share one test rule.

Right now StartTest declares its rule with createEmptyComposeRule(). That rule only drives Compose. Anything else a test needs around the app, such as the test server, the Store, or the popups, is done ad hoc. The other classes do the same: FeedTest and WidgetTest call runBlocking on Store(app) by hand. That duplication is the real problem. One app-level rule gives each test the same starting point, and it is a better fit than adding an @Before to every class.

For StartTest the switch is small. It drops the createEmptyComposeRule import and declares rule as AppRule(). The test bodies still call rule.waitForText, onNodeWithText, onRoot and similar on it. So the new rule probably has to stay a compose test rule, or extend one, or the shared helper extensions have to accept it. I need to check that. PopupAboutTest, OnboardingTest, AccountTest, FeedTest, ProfileTest and WidgetTest switch at the same time. StartTest's existing assertions, such as splash then welcome for a first run, should pass unchanged. That shows the rule changes no behaviour.